The screen bindings name their included toolbar binding inconsistently. This one calls it `headerBinding`, and others use names like `BarDetail`. The refresh-record binding has to follow the shared name that the base binding and the sibling screen bindings are moving to. Otherwise it stops compiling, and callers keep meeting a different name per screen. The included toolbar must behave exactly as it does now: invalidated, flushed, lifecycle-aware, and given the toolbar view model.

`RefreshRecordBinding2` reaches its included toolbar binding through `headerBinding` in five places. `invalidateAll` invalidates it. `hasPendingBindings` reports true when only the include has pending work. `setLifecycleOwner` passes the owner down. In `executeBindings`, `setViewModel(ViewModelToolbar)` runs when `(dirtyFlags & 0xcL) != 0`, and `executeBindingsOn` flushes it at the end. The field is probably declared on `RefreshRecordBinding` rather than here. It is being renamed to the shared name that `PropCountBinding2` and `TaskDetailBinding2` also switch to, so every use in this subclass has to follow.

I could leave `headerBinding` as an alias field or add a getter on the base class. That would keep two names for one object, and the next rename would drift again. A straight rename of each reference is simpler and changes no behaviour: same calls, same order, and the view model is still set before the final flush. I still need to check that the base class declares the new name with the same type. I also need to check whether any activity, fragment or adapter reads `headerBinding` through `RefreshRecordBinding`, because those call sites must move too.

A test should pin down four things. `invalidateAll` marks the include dirty. `hasPendingBindings` returns true when only the include is pending. The lifecycle owner reaches the include. After the toolbar view model changes, the include is bound with the new value once bindings execute.